Rocket launch-pad issues, station computer chat replies and the `totaltime` and `stations` command answers show up as raw translation keys, such as "desc.gui.rocket.noFuel" or "commands.ralvetix.totaltime.set", instead of readable English. This happens both in chat and on the server console. Players and operators cannot tell what is wrong, how much delta-v is missing, what the time multiplier is, or which stations exist. These messages should read as proper sentences and include their values, for example "Needs 4537 m/s of delta-v, has 3125 m/s".

Today the rocket and station tests pass the results of `findIssues` on the pad, the rocket and the station launcher through a helper named `keys`. That helper already calls `Component::getString`. Yet the asserted values are bare keys like "desc.gui.rocket.deltaV" and "station.engine.noFuel". So rendering a component yields its key, and the arguments never appear. The console output of the host launcher shows the same problem with "commands.ralvetix.stations.none". The likely cause is that those keys have no English text that the host can resolve. That needs a look at how translations are loaded and where the language entries live. The argument-free issues ("Not fueled", "Too heavy to lift off", "No destination drive") need plain sentences. The parameterised ones need format strings so the numbers show through.

I want the fix to be in the messages themselves, not in the tests. Every caller of `Component::getString`, including console printing, should then get real text. Once the tests check rendered text, the helper name `keys` misleads, so I rename it to `texts` in `Rocketry` and in the station tests. The thruster messages should read as sentences. The thruster's own name arrives as an argument and, as far as the expected strings go, still renders as its block key. I keep that as-is rather than widening this work to block names.

The tests should pin the exact sentences, including the numbers. That means 4537 versus 3125 and 892 m/s when starting from the surface, and 1868 m/s when starting from orbit. The tests should also keep the order of the issues. For commands, the tests should check that `totaltime 2` answers "Orbits now run 2 times as fast as days" and the query answers "Orbits run 2 times as fast as days". A `stations` call on a built station named Alpha should list "Alpha at 4608, 512, orbiting kerbin" in chat and also on stdout for a console source. The start test switches to a multiplier of 2 so it can assert the rendered confirmation.